When a theme resource array ends with a recognised view's attributes, applying it counts as a failure. The method logs an exception and returns false even though every value was read. On any failure the typed array is also never recycled. A well-formed array should return true, and the array should always be released.

In applyTypedArray, once a view id is found in group.indexById, the inner loop is a bare while (true) that keeps calling arr.getResourceId(i++, 0). It leaves only through the continue nextView path. If the array ends with that view's attributes, nothing stops the reads at arr.length(), so they run past the end. That probably throws, the catch logs it and returns false, and a complete read is reported as failed. Because arr.recycle() sits only on the success path, every exception also leaves the TypedArray unrecycled.

I will bound the inner loop by i < arr.length(). When it runs out, I will break the outer loop instead of falling through to the trailing getResourceId(i++, 0), which would read past the end again. For recycling, I will move arr out of the try and recycle it in a finally block guarded by a null check, so it is released on every path. That is better than adding a second recycle call inside the catch. Tests should check that an array ending in a known view's attributes returns true and applies the last attribute. They should also check that a failing array still returns false and keeps the values stored before the failure.